Several screens recognise the camera-capture result and the multi-image picker result by comparing against bare numbers: 4369 in some places, 0x1111 in another, and 1004 for the picker. Readers cannot tell that these mean the same thing, and a change to either request code would silently break result handling. The check should refer to the source of each value, with behaviour unchanged.

Right now onActivityResult in AcNoTravelNote treats requestCode 4369 as the camera return and reads the photo from mCapturePhotoHelper. It treats resultCode 1004, combined with requestCode IMAGE_PICKER, as the picker return. Anything else goes to the superclass. The same literals are repeated in AcTravelNote2, AcShelf and FgStart's photoListenerResult. MainAc writes the camera code as 0x1111, which equals 4369 but does not look like it. If the helper ever starts the camera with a different code, every one of these checks goes stale without any error.

I will compare against CapturePhotoHelper.CAPTURE_PHOTO_REQUEST_CODE and ImagePicker.RESULT_CODE_ITEMS. Before that I need to confirm the helper constant is accessible and really is the code it launches with, and that the picker's constant equals 1004. I also need to make sure this file imports both classes. I am updating all the call sites together, because a half-done switch would leave the duplication in place. A test should show that a camera result still reaches the photo branch, that a picker result with IMAGE_PICKER still reaches the picker branch, and that other codes still go to super.